The save path in the non-FT medication screen still uses opaque, unclear names: a singleton instance called as a transformer and a one-letter subscribe method. The calls should read clearly, so the save flow is understandable and in line with the rest of the codebase.

When changedMap is non-empty, the code defers a SwitchCallable, runs it through SharedFunctions.INSTANCE.call, binds it until the STOP lifecycle event, and attaches a ResponseCallbackDispatcher through a method named m. The behaviour looks right. The trouble is readability: INSTANCE says nothing about what the transformer does, and m hides that this is the subscription. I plan to route through SharedFunctions.mainThreadTransformer and call subscribe directly. The fertility workup screen is getting the same kind of cleanup, with n becoming subscribe. That relies on the mainThreadTransformer field and a usable subscribe overload existing, which I still need to check.

The order stays the same: transform, then bindUntilEvent(STOP), then subscribe. That keeps the existing comment true, since a result arriving after stop is dropped. The empty-map branch still calls finish. A test should check that a save with changes delivers its callback while the activity is started and not after STOP.